The Robolectric browse tests need a way to tap on-screen text, for example a "聊天" tab. Right now only the robots test can do this, through its own private helper. The messages test needs the same thing to cover listed comments and chats. The behaviour should live in one shared place so the two copies cannot drift apart.

RobotsTest has a private clickText that walks the activity's decor view depth-first. It looks for a shown TextView whose text matches exactly, asserts that one was found, then climbs parent by parent to the nearest clickable view and calls performClick. MessagesTest now needs the same behaviour to switch to the chat tab after connecting to RongCloud. BrowseTestSupport already holds the shared statics these tests import (main, next, texts, waitFor, closeScreens), so I'm moving the helper there as a public static, with find kept private. Copying it a second time would only invite drift.

The behaviour stays as it is: exact match by contentEquals, only shown views, first match in tree order. The parent climb assumes some ancestor is clickable, as it did before. RobotsTest then drops its copy along with its now-unused View, ViewGroup and assertNotNull imports, and imports clickText statically. BrowseTestSupport probably needs imports for View, ViewGroup, TextView and assertNotNull, which is worth checking. The new messages test exercises the helper by tapping "聊天" and waiting for the sent chat text.